When a signed-in user reopens a title page, it only knows whether the title is in My List. The user's earlier rating is forgotten, so "I like this" looks unchosen and tapping it sets the rating again instead of taking it back. The page should show the saved rating.

Today `TitleDetailScreen` fills `marks` on load only from `ApiClient.myList()`. It copies in the `listed` set and leaves the rating at its default. The "I like this" choice made on an earlier visit is therefore missing when the page opens again, even though the server has it. The screen side is handled by loading the title's full marks once `detail` is ready. I also make the top bar prefer the loaded title over `route.title`. The existing catalogue test does not cover any of this. It rates "Vault Seven", leaves, comes back and only unlists the title. A missing rating would slip through unnoticed.

I extend that test so that on the second visit it taps "I like this" and then "In My List". It then asserts that the server's marks for id 11 no longer mention "11". If the page had not loaded the rating, that tap would set the like again and the entry would remain, so the assertion catches it. The marks fetch becomes a local function so it can be called again after the taps, not read once. A short comment records why the second tap removes the rating. The closing check, "Nothing in My List yet." after going back, stays in place.